The network layer now declares list payloads as read-only List instead of MutableList. Other signatures are also loosened: the tag rank repository call, the skin and tone list views, and several ApiService parameters that now accept nulls. ExclusiveLabelViewModel still asks for MutableList when it parses responses, so it no longer matches the API types. It must keep compiling and keep feeding its LiveData correctly.

Right now ExclusiveLabelViewModel calls parseData with MutableList<ExclusiveLabelConfig> and MutableList<ToneTageBean>. It hands each parsed list straight to _exclusiveLabelConfigList and _toneList. For the label management page, it posts PageList.data into _exclusiveLabelList. The API responses are becoming List, so the type argument to parseData should change to List for both lists. The LiveData backing fields probably still hold MutableList, and observers may rely on being able to mutate the posted list. So I convert with toMutableList() at each postValue.

Changing the LiveData types to List would spread into every observer. A cast would be worse, because it is unchecked and can fail if the parser returns an immutable list. Copying is cheap at these sizes. It also gives the UI its own list, so it no longer shares the response object. PageList.data also gets a toMutableList() copy, which suggests its element type changes to List too, though I still need to check that. The null check on data stays as it is. A test should confirm that each LiveData receives a MutableList with the same elements, in the same order, as the response.